In PageListFragment's onCreateView, the local that holds the inflated binding's root view is called container2. That name hints at a second container and reads like a clash with the container parameter. The variable should have a clear name that says it is the root view. Behaviour must not change.

Right now onCreateView inflates FragmentPageListBinding and stores binding.getRoot(), a ColumnRelativeLayout, in a local named container2. It then sets up mainRecycler and its adapter and returns that local. The name probably exists only to avoid shadowing the ViewGroup parameter called container. It makes readers think there are two containers, when the value is just the fragment's root view. I'll rename it to root, which matches what getRoot returns.

I could also drop the local and return binding.getRoot() directly. Keeping a named local still reads well and touches less. The variable has two uses: its declaration and the final return. Both need the new name, and the return keeps the same object. No other file refers to this local, so nothing else has to change. Runtime behaviour stays identical, so no test needs writing. Existing fragment tests that check the returned view should pass unchanged.